The question result screen under an objective exam's details no longer matches its host activity or the SOAP client API. It reads an exam id field and a result accessor that are unclear and out of step with neighbouring screens. Marks should load using the activity's examination id.

Right now the fragment copies typeId, examName and examDate from ObjectiveDetailActivity, but it fills objectiveId from a field named objectiveId. The sibling SubjectResultFragment pulls its ids from typeId, examName, examinationId and examDate, so the host activity probably exposes the examination id under examinationId. I will point objectiveId there. I am keeping objectiveId as the fragment's own name because the rest of the fragment probably uses it when it builds the marks request.

The SOAP handler checks response.getProperty("get_StudentMarksResult") for null, then reads the value through a method c whose meaning is unclear. AnecdotesFragment, MessagesFragment and the diary code read their values the same odd way, and they are moving to getProperty too. Using getProperty here makes the null check and the read go through the same call, and it also keeps the toString-then-JSONObject parsing as it is. A test should confirm that the fragment takes the examination id from the activity and that a response carrying get_StudentMarksResult JSON gets parsed.